The generated WSDL for the Operacion12 service publishes the propagation operation as "propagarScrtir", the Java method name. Clients built from the service contract expect "propagarSCRyTIR", which matches its SOAP action and its request and response elements. Without that name they cannot call it.

Operacion12Port declares the Java method propagarScrtir with @WebMethod carrying only an action. JAX-WS derives the WSDL operation name from the method name when operationName is absent. So the published WSDL says "propagarScrtir", while the action URI ends in propagarSCRyTIR and the wrapper elements are PropagarSCRyTIRRequest/Response. Consumers written against the contract look for an operation called propagarSCRyTIR and do not find it. Renaming the Java method would fix the WSDL but break every Java caller and the implementing class. Setting operationName = "propagarSCRyTIR" in the existing annotation keeps the Java API and the action unchanged. The implementation class probably needs a look, in case its own annotations override the interface's.

The test should check the published contract itself, not only the behaviour. It should read the WSDL from the running endpoint and assert that it contains operation name="propagarSCRyTIR". After that it runs the existing check that SCR and TIR are copied to the associated operaciones, which shows the call still works end to end.